The lucky draw screen builds its data repository from the generic app container, while the rest of the in-app UI works against the app session. The lucky draw data should come from the same session instance, so that the screen sees the same user and session state as the other in-app screens.

In setupViewModelAndObservers, HardeesLuckyDrawFragment creates a LuckyDrawFactory around a new LuckyDrawRepo built from AppContainer.get(). The factory then produces a LuckyDrawViewModel scoped to this fragment, while the home and OTP view models are scoped to the activity and shared with it. The repo is fed from the container rather than from the session object, and the fix is to pass AppSession.getInstance() from the inappui package instead, which needs a new import. I swap only the repo's constructor argument and leave the factory, the ViewModelProvider scoping and the observers alone.

This only compiles if LuckyDrawRepo's constructor accepts the AppSession type. Since no other file changes, I still need to check that the existing constructor parameter already fits. AppContainer stays imported, probably because other code in the fragment still uses it. A test should check that the lucky draw view model, once created, reads its data through the AppSession singleton.